Two test classes, TaskTest and LingQuanTest, each have their own copy of the same loop. It waits until a row with a given title shows up in the task list content view, then returns that row. The copies differ only in how they find the content view. Tests for the task list should share one helper, so that future task-list tests don't copy the loop a third time.

Right now each test's private row(title) waits with await. Inside the wait it casts the content view to LinearLayout, walks its children, and reads each child's R.id.title TextView. It keeps the matching child in a one-element array and returns it when the wait ends. TaskTest gets the content through task.findView(R.id.content). LingQuanTest uses screen.findViewById(R.id.content) and TestSupport.await. TaskSteps already collects shared setup steps next to dialog(), so a static row there is the natural home.

I'll have it take the content View plus the title, so each caller keeps its own lookup. Inside, I'll cast to ViewGroup rather than LinearLayout, which loosens the type without changing the iteration. Like the old loop, it still assumes every child has a title view; any child without one would throw inside the wait. TaskSteps needs the R import, the two tests need the TaskSteps import, and LingQuanTest no longer needs LinearLayout. Both existing tests should still pass with their rows found the same way.